The transactions screen's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant and gets flagged as a warning, and it forces an import used nowhere else. The code should be tidied so the warning goes away, with no change in behaviour.

In TransactionsActivity.onCreate I look up R.id.toolbar and pass it, cast to android.support.v7.widget.Toolbar, to setSupportActionBar. Since findViewById is generic, the return type is inferred from the parameter the result is passed to. Here that is Toolbar, so the explicit cast adds nothing. Other lookups in the same method, such as txtWallet = findViewById(R.id.txtWallet), already rely on that inference, so dropping the cast makes this line match them. Once the cast is gone, the Toolbar import has no other use in the visible code. I plan to remove it, but I'll check the rest of the file for any other Toolbar reference first.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose toolbar id isn't a support Toolbar fails just as it does today. AppHeader.getInstance().showHeader still receives getSupportActionBar() as before. A test only needs to confirm that the activity launches and the header shows the transaction-list title.